When saving a self-pickup delivery address, a server reply whose error field is missing makes the success path fail silently: the comparison throws, the catch swallows it, and nothing happens. A missing error should count as not-success, and any exception should be logged so failures can be diagnosed.

In the response handler I parse the body into an ErrorBean with Gson and check whether getError() equals "0". When the error field is absent, getError() returns null, so calling equals on it throws a NullPointerException. The surrounding catch block is empty. That means neither the success branch (posting AddressEvent and closing the screens) nor the else branch with the Toast runs, and no trace is left anywhere. Flipping the comparison to "0".equals(bean.getError()) makes a null error simply count as not-success. The null check on bean itself stays as it is.

I'm not changing the whole handler. I'm only logging the exception in the catch through Loger.debug, so a malformed body or any other failure shows up in the logs. Worth checking: with a null error the else branch now runs, and it reads bean.getCentent() for the Toast, which could also be null. A test should cover three replies: a reply with error "0" posts the event, a reply with no error field takes the non-success path, and a malformed body gets logged and does not crash.